The request and token sources, such as FcmTokenSource, implement a project-local EmitterSource/CancellableEmitter pair and do not plug directly into RxJava 3. Their subscribe hooks should be usable wherever RxJava expects an observable source, so the adapter layer can go and callers can build observables from them directly.

FcmTokenSource implements EmitterSource<String>. Its subscribe takes a CancellableEmitter<String> and hands it to an FcmTokenListener, which is attached to the Firebase token task. The comment says it emits at most one prefixed token and then completes. Many sibling classes have the same shape: the Volley-backed request sources, ShortcutDeleter, EventCreator and others. The local interface mirrors RxJava's ObservableOnSubscribe, and keeping the copy probably means every call site has to bridge between the two. The cleanest fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and accept ObservableEmitter. I will not wrap the old interface, because the shapes already match.

The body stays the same. FcmTokenListener's constructor and any other helper that currently takes a CancellableEmitter probably need to accept ObservableEmitter as well. The remaining EmitterSource implementers and their callers change together. A test should check that subscribing emits a single token and then completes, and that a failed token task reaches onError.